TakePhotoActivity subscribes to and unsubscribes from EventBus through calls named p100 and b, whose purpose is unclear. The activity's EventBus subscription and release on create and destroy should be written with the standard, readable names. Then the lifecycle intent is obvious and no longer depends on unclear method names.

In onCreate the activity reads the retake page code and then calls EventBus.getDefault().p100(this). In onDestroy it shuts down cameraExecutor and then calls EventBus.getDefault().b(this). Given where they sit, these are probably meant as subscribe and unsubscribe, but the names say nothing. I'm switching to EventBus's register and unregister so the pairing is explicit and matches how the library is normally used. I'm not adding a wrapper or helper, because a direct call is clearer. Other files also need to stop depending on those unclear method names, and I still need to check whether anything else calls p100 or b.

The ordering in onDestroy stays the same. Unregister still runs after cameraExecutor.shutdown(). That line needs setupViews to have run first; otherwise reading the lateinit throws. I'm leaving that risk unchanged. A test should confirm the activity is registered after onCreate, so that its subscriber methods receive posted events, and is no longer registered after onDestroy.